In the person contact-way edit plugin, the filter that restricts the contact-history query to a single person is named `percontactIdFilter`. That name implies it filters on a contact record id, when it actually matches the person. The name should describe what the filter does so readers aren't misled when maintaining the query. Behaviour must stay exactly the same.

Right now the code builds a QFilter on the "person" field equal to personId. It combines that with an islastversion filter and a datastatus filter accepting "0" or "1", then queries one record from hers_percontacthis_rp. The variable holding the person condition is called percontactIdFilter, which reads as if it compares the record's own id. Someone extending this query could easily take it for an id lookup and add a second person filter, or change the field by mistake. I'm renaming it to personFilter so the name matches the field it tests and fits alongside scheStatusFilter, isLastFilter and statusFilter.

This is a pure rename. The field, operator, value and array order passed to queryOne stay identical, and setUrgentInfo still receives the same result. The variable is local to this block. The only other place that needs updating is the queryOne call, and nothing outside the method depends on the name. Existing tests covering urgent-contact loading for a person should pass unchanged. No new test needs to pin anything.